The group purchase list posts its tab-badge count through the event bus with an unclear single-letter method. The order list does the same, so that code reads oddly. The same events should go through the bus's normal, readable post call everywhere. The badge behaviour must not change.

In this fragment's success handler, the "group_purchase_underway" mode sends an UpdateOrderNumberEvent. It carries the response's total_count when data comes back, and 0 when the list is empty, which hides a stale badge. Both sends go through Bus.getBus().d(...). That name is unclear and says nothing about what it does. OrderListFrament uses the same pattern for its count and list events, so the fix belongs with the move of the whole codebase to Bus.getBus().post(...). I am not adding a separate wrapper here.

The conditions stay as they are. Only the underway mode reports a count. The empty-data path still posts 0 before showing the empty message. I still need to confirm that post on the Bus type delivers the same as d, synchronously or not, so subscribers updating the tab badge keep working. A test should check that an underway response posts its total count, an empty one posts 0, and other modes post nothing.